Several activities, ContactUsActivity among them, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and import Toolbar only for that cast. With the generic findViewById the cast is redundant. It adds lint noise and clutter, so it should go without changing behaviour.

In ContactUsActivity's onCreate, the code sets the data-bound content view, then calls setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar)). The androidx.appcompat.widget.Toolbar import exists only to support that cast. Because findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter. So the cast is redundant and the import becomes unused once the cast goes. I'd rather drop the cast than assign to a typed local Toolbar variable, because nothing else in this method uses the toolbar. Inference gives the same runtime result: the view is still checked against the expected type when it is assigned, and a null result is handled the same way as before.

The same pattern appears in CartActivity and UserPersonalDataActivity, so I'm cleaning those up together. MerchandiseReturnActivity has a redundant cast on DataBindingUtil.setContentView that can go too. It keeps its Toolbar local, so that import stays. No new tests are needed. A compile and a check that each toolbar title still shows are enough.